When the top page is open and the user drags it partway up and then moves back down, the page jumps straight to the fully open position instead of following the finger. Also, any layout pass while the page is open puts the floating buttons (close, more, topic, circle, game) back in their default spots, so they no longer track the page. Dragging should stay smooth, and the buttons should keep their position relative to the page.

In the vertical clamp of the drag callback, while isCurrentPageOne is true, any downward step (dy > 0) returns 0. The aim is only to stop the page going past fully open. But if the page sits above 0 because the user has pushed it up, the next downward move snaps it to 0 in one frame. Returning Math.min(top, 0) keeps the cap at 0 and lets the page follow the finger until it gets there. A top above 0 is still clamped, so the open limit does not change.

onLayout re-places mTopView only when the page is closed. When it is open, FrameLayout's placement is left alone. That is probably why the followers lose the offset the drag gave them whenever something asks for a layout. In the open branch I'll read mTopView.getTop() and run reLayoutWithPositionChanged on dragClose, dragMore, dragTopic, dragCircle and dragGame, giving each mHeight + topViewTop plus its own default top. I'm assuming that matches how the drag callback places them, and I still need to check that. A test should drag the open page up and then down and check that its top changes smoothly with no jump. It should also force a requestLayout in the middle of a drag and check that the followers keep their offset from the page.